In the setup wizard, when setting the agent's own email address fails with a remote error, the step reports the error but then continues as though it worked. Also, subscribing to the mailing list can fail because no SMTP host has been chosen yet. Both should behave sensibly.

In the method that stores "ourAddress" through management.setProperty, a RemoteException is caught and passed to reportError, but execution then falls through to the pager handling. That code keeps the email from being added twice to the list. So after a failure it still works with an address that was never saved. Returning false right after reportError stops the step and tells the caller it did not succeed. That matches the boolean the method already returns.

In the mailing-list subscription branch, sendEmail is called with the session. It probably reads "webmonitor.wizard.smtpHost" from there. The wizard only asks for the SMTP host in a later step, so at this point the attribute is usually null. Rather than move the step order, I fill the session value from the agent's "hostMailAddress" property, and only when it is missing, so a host the user already entered is kept. A test should cover two things: subscribing before the SMTP step uses the agent's host, and a RemoteException on setProperty makes the method return false.